On the MainActivity9 screen, tapping things does nothing. The map icon, the user icon, the six tiles (rl_1 through rl_6), and the two bottom entries (li_main_gn and li_main_xx) all ignore taps, even though the activity has an onClick(View) handler meant for them. The view binding class only looks up fields and never attaches click handling, so those views are never wired to the handler. Taps on these views should reach the activity's onClick. Rapid repeated taps should be debounced the way ButterKnife normally does it. The listeners should also be cleared properly on unbind, so a destroyed activity is not kept alive by leftover listeners.

MainActivity9_ViewBinding's constructor now fills fields with Utils.findRequiredViewAsType: toolbar, rl4, rl5, rv_message, refreshLayout, tvNum and others. unbind() sets those fields back to null. Nothing in the class calls setOnClickListener. The activity probably has an onClick(View) method that branches on view id, but with no listeners that method is never called. This explains the dead taps on iv_map, rl_1 through rl_6, iv_user, li_main_gn and li_main_xx.

I'll do the wiring the way ButterKnife does it for a method bound to several ids. For each id I call Utils.findRequiredView(source, id, "method 'onClick'") so that a missing view fails with a clear message. I keep the found view in a private field on the binding, such as iv_mapView or rl_1View, and set a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). The anonymous listeners capture target, so the constructor parameter has to become final. I reuse one local `view` variable for each lookup. I could instead call setOnClickListener on the target's existing fields like target.rl4. I don't, because several of these ids (iv_map, rl_1 to rl_3, rl_6, iv_user, li_main_gn, li_main_xx) probably have no typed field. Keeping a separate reference on the binding also lets unbind work even after the target's fields are nulled.

Storing the views on the binding is what makes cleanup possible. unbind() already nulls the target's fields. After that, for each stored view, it needs to call setOnClickListener(null) and then null the reference. Without this step, each listener keeps a reference to the activity through its captured target. A view that outlives the activity would then keep the activity from being freed.

rl_4 and rl_5 need care. They are already bound as fields, target.rl4 and target.rl5, and now also get click listeners. Looking them up a second time with findRequiredView returns the same view, so nothing conflicts. I store them separately as rl_4View and rl_5View so that clearing listeners does not depend on the target's fields. Debouncing also matters. DebouncingOnClickListener drops clicks that arrive in the same frame, so a quick double tap on a tile shouldn't start the same screen twice. The "method 'onClick'" text only appears in the error when a layout lacks one of these ids. Every layout that MainActivity9 inflates should be checked to confirm it contains all ten ids. Otherwise the constructor will throw on startup.

Outside this class, the activity's onClick needs a look. It should handle each of these ids in its switch, and it must not be private and must take a single View parameter, because the binding calls it directly. If the activity also sets listeners on these views by hand, those calls should be removed so the same click is not handled twice. The @OnClick annotation on the activity should list exactly these ten ids, so that the binding stays consistent with it.

A test should start MainActivity9, perform a click on each of the ten views, and check that onClick is called with the view that was clicked. A second test should call unbind() and then check that each of those views has no click listener, using View.hasOnClickListeners() on API 15 and up. A third test should fire two clicks on one tile in the same frame and check that onClick runs only once.